When a waiting parking order is opened from the order list, the recommendation banner that the backend sends with it (a banner image plus a recommendation type) should appear at the end of the order details page, visible, holding the one banner item. Today the banner card sits inside an extra wrapper container, so the card itself is never the last element of the page content. Nothing checks that the banner appears, or where, when the page is reached the way real users reach it. The banner should be the final block of the page, and that should be covered.

Right now the banner layout's generated binding shows a plain LinearLayout as the root. The CardView with the id layout_banner sits inside it, and the RecyclerView recycler_view_banner sits inside that card. The binding maps three views, and the root LinearLayout has no id. Whatever places this layout on the details page therefore adds the anonymous LinearLayout to the page content, not the banner card. So the card can't be the last child of layout_content. The only thing there is a wrapper that does nothing except hold the card.

I want the CardView to be the root of the banner layout and to drop the wrapper. The binding then maps two views: the card as the root and the RecyclerView inside it. I could keep the wrapper and have the test walk up from the card to its parent. That would lock the extra level into the test, and the wrapper adds nothing. Flattening it makes the id that code and tests already use the real top of the banner. Any margins or padding on the LinearLayout probably need to move onto the card so the banner looks the same. Anything that casts the banner binding's root to a LinearLayout, or expects a parent around layout_banner, still needs a look.

For the test, I'll pull the launch path from the existing Meilv upgrade test into a shared helper. That path opens ParkingOrderTypeCheckActivity from a bare activity, waits for the next started activity, checks that it is ParkingOrderDetailsActivity, and builds that page from the captured intent. The upgrade test keeps the same assertions: two offer rows in recycler_view_vip_card, the second starting at or below the bottom of the first. The new test reaches the page the same way but with a detail payload that has orderState 1, a recommendBanner URL and recommendType 0. I'll also update the class comment so it mentions the banner.

Timing is the main edge case. The banner views probably appear only after the detail response is handled. So the test first waits until recycler_view_banner can be found at all, and only then holds a reference to it and waits for exactly one child. Checking isShown and not just visibility makes sure every ancestor is visible too, which would catch a hidden card or container. The position check compares layout_banner with the child at the last index of layout_content. That is exactly what fails while the wrapper is the root.

So the new test pins down four things for a waiting order with a banner reached through the order list. The banner list exists and holds one item. It is really on screen. Its card is the final block of the page content.